The crash reporter reads state through names that say nothing. There is a flag called `c`, and `Record` has accessors `d()`, `b()` and `getTAG()` that in fact return the package name, the version and the device. Readers can't tell what the report fields hold. Rename these so the code explains itself, with no change in behavior.

In `CrashReporterApi`, setup sets `GlobalValue.c` to true. `LogUtil` checks the same flag and returns early when it is false, so its real meaning is "initialized". The upload path builds its JSON report from `record.d()`, `record.b()` and `record.getTAG()`, which return the package name, the version and the manufacturer plus model string. `getTAG` is especially misleading because it looks like a log tag. I'm renaming the field to `initialized` and the accessors to `getPackageName`, `getVersion` and `getDevice`. The JSON keys "package", "version" and "device" stay as they are, so the server sees the same payload.

Every caller has to change at the same time. That covers `Record` itself, `LogUtil`'s device-info block, and the early-return check in `LogUtil`. `LogUtil` also has unclear local names such as `_index`, and `CrashUtil` size helpers such as `ttldatasize`, so I'm cleaning those up in the same pass. Beyond that, a project-wide search is still needed for any remaining users of the old names. A test should check that the report and the logged device info contain the same values as before the rename.